The shared media, comment, business and notification item models have been reshaped, but the notification center mapping still fills them the old way. It sets a media "uploaded" flag and large/small fields, a comment body, a business id, an underline flag on title parts, a time field on every item, and old names for the unknown, new-review and follow-request slots. The mapping should populate the current models so that notification data ends up in the fields that screens and bindings now read. The visible mapping results, such as empty-string defaults and newest-first follow requests, should not change.

Right now the mapper builds every non-default `StandardMediaModel` with `isUploaded = true` and copies the response's `large` and `small` into fields of the same names. It sets a comment's `body`, and it fills both `id` and `uuid` of a business from the response uuid. Title params get an `underline` boolean, and each notification item records its formatted time in a field called `time`. The shared models no longer have this shape, so this file has to follow the new field names and drop the fields that no longer exist.

The new media model has no uploaded flag, only `url` and `thumbnail`. The mapping stays one-to-one: large goes to `url` and small goes to `thumbnail`, each falling back to "". I could try to rebuild an uploaded notion from whether the urls are empty, but nothing here needs it. Anything that used to check `isUploaded`, probably in layouts or view holders, still needs a look, since it can now only test whether the url is empty. The same applies to a business. I keep only `uuid`, and code that read the business `id`, which was always just the uuid, should read `uuid` instead. I update the KDoc on `mapMedia`, `mapUser` and `mapBusiness` so it no longer promises an uploaded marker or a duplicated id.

The rest are plain renames with the same values. `body` becomes `content` on comments and `underline` becomes `isUnderlineText` on title params. Every inner item model moves from `time` to `createdAt`. The wrapper slots `notificationUnknown` and `newReview` become `unknownUiModel` and `businessNewReview`. The follow-request list becomes `items`, and the level's `color` becomes `badgeColor`. One trap: the outer `NotificationCenterUiModel` already has a `createdAt` holding the raw value (`createdAt ?: 0`). The inner models' `createdAt` holds the result of `getTimeOfIntervalsSinceReferenceDate`. The names now match, but the meanings differ, so I make sure each call site passes the formatted value to the inner model and leaves the outer one alone. The announcement's `body` is a field on the announcement model, not a comment, so it stays as it is.

Several behaviours must survive unchanged. A null image still maps to the default `StandardMediaModel()`. A present user with a null avatar still gets an avatar model with "" for both fields, and a missing user id becomes 0. A comment's images list holds one mapped media when an image is present and is empty otherwise. Follow requests are still reversed so the newest come first, and `count` is still the request count or 0. Both response types still fall back to an UNKNOWN item.

Other code has to move with these model changes. The adapter now implements `BindableAdapter<NotificationCenterUiModel?>`, and its `onItemsReplaced` takes a `MutableList<out NotificationCenterUiModel?>`. The trailing-null loading row should keep working because the list is still copied as given. Data-binding layouts that reference `time`, `large`, `small`, `body`, `followRequests` or the old slot names probably need the same renames. I will search the whole project for them, because binding expressions fail only at build time.

A mapper test should check a few cases. An image with only small "s" should give url "" and thumbnail "s", and a null image should give the default model. A user with a null avatar should get an avatar with empty url and thumbnail and id 0. A business without a uuid should get "". A follow-request list should come out reversed, with the right count. Each type's inner `createdAt` should equal the formatted time, and an unrecognised type should produce `unknownUiModel`. `Color.parseColor` is an Android call, so these tests probably need Robolectric or another Android-capable test setup.